When a customer submits feedback, the saved submission records the feedback id, the chosen category and the answers. It does not record which group link the thank-you dialog tells them to join. The stored submission should also carry that category's group link. Then whoever reads submissions can see which group the customer was pointed to.

Right now `submitFeedback` in `CustomerFeedbackBottomSheetViewModel` posts a map with `feedbackId`, `category` (the category name) and `answers` (mapped to option ids). The view model already holds a `groupLink` for the selected category, because the thank-you dialog invites the user to join the Students group. That link is simply never sent. The fix is to add `groupLink` to the submitted map, placed between `category` and `answers`. I'm not building a separate lookup on the server side because the client already knows which link it showed. Whether the server stub keeps arbitrary keys as-is probably needs a look.

The activity test compares the stored `feedbackSubmissions` JSON exactly, as a string. Its expected value has to change to include `"groupLink":"https://chat.valmera.example/join/students"`, and that key must sit where the map puts it, since a string comparison depends on key order. The dialog title and message assertions stay the same.